The ITEC method state misbehaves in two ways. First, it can throw a NullPointerException instead of failing cleanly. This happens when the request data itself is missing from the data store, or when an ECU has no VP method set. Second, the comma-separated list of compatible hardware part numbers silently drops valid entries. Any part number that happens to be a substring of one already listed is left out. The state should report the existing "VpTruckVehicleData is NULL" failure when request data is absent and skip ECUs without a method. The hardware list should only drop exact duplicates, so downstream consumers see every compatible part number.

At the start of the state, vehicleData is fetched by chaining getVpRequestData().getVehicleData() on the store singleton. A null check with the fail message "VpTruckVehicleData is NULL in DataStore" and code "547" is already in place. However, the chain dereferences the request data before that check can run. If getVpRequestData() returns null, the state crashes instead of taking that failure path. I'll reuse the existing StoreImpl local, guard the request data, and yield null so the current failure branch handles it. No new message or error code is needed.

The three loops over ECU numbers each call sMethode.startsWith("ITEC") right after ecu.getVpMethode(). They already guard against a null ecu but not against a null method. An ECU with no method is plainly not ITEC, so prefixing each check with a null test makes it fall through exactly like a non-ITEC ECU. I prefer this to defaulting sMethode to an empty string because it keeps each call site self-contained. All three places need the change, or the crash just moves to the next loop.

The hwList builder deduplicates with hwList.contains(sachnummer), and its own comment admits this matches substrings. So a number that is part of an earlier one is dropped. Every entry is appended followed by ", ". If I prepend ", " to the list and search for ", " + number + ", ", only whole entries match. An empty list also behaves correctly, because ", " cannot contain a delimited number. I'd rather do that than switch to a Set or split the string. It keeps the string-building shape and order, and any trailing-separator handling done later on hwList stays untouched. One edge still needs a look. A null getSachnummer() used to throw inside contains(). With concatenation it would be matched and appended as the text "null", which probably isn't wanted.

Tests should pin down a few cases. Two part numbers where one is a substring of the other, like "123" after "A1234", must both appear. An exact repeat must appear once, and order must be preserved. Missing request data must produce failure code "547" rather than an exception. An ECU whose method is null must be skipped in all three loops without throwing.